The visit edit model builds several of its streams (note emails, outcome, primary contact link, lead info) by handing a shared adapter object straight to the observable's map step. That adapter is being moved off its home-grown callback interfaces onto the standard Rx function types, and its conversion method is being renamed. Once that lands, this model no longer builds. These streams should keep producing exactly the same mapped values, with the same adapter kinds and the same loader ids, after the adapter moves.

Today each of the four streams calls map with a new ActionAdapter directly: kind 3 wrapping a VisitNoteBuilder for the emails, kind 0 with OutcomeFirstMapper.instance, kind 2 with ActivityResultMapper.FIRST_CONTACT_LINK, and kind 1 with FirstLeadInfoMapper.INSTANCE. That relies on the adapter itself being accepted as the map function. The adapter is changing. It drops Transformer and its transform method, gains a map method, and now implements several unrelated functional types together: callbacks.Mapper, io.reactivex Function, Func2, Consumer, Action1 and Predicate. With so many single-method interfaces on one class, passing the instance directly is probably either a type mismatch or ambiguous for rx.Observable.map, and the same break hits BookingsPresenter.

I pass a method reference, new ActionAdapter(kind, target)::map, at each call site. That lets the compiler fit the adapter's map method to whatever function type Observable.map expects, without this model knowing which interfaces the adapter implements. The other option is an explicit lambda or a cast to one interface at each site. That adds noise and ties this file to the adapter's interface list again. The method reference keeps each call to one small change and leaves the kinds, loader ids (2, 3, 4), the observeLoader arguments and the distinct-until-changed lifting untouched.

One edge case matters. The adapter's map dispatches on kind, and any kind it does not list falls into the default branch and fails with a ClassCastException. So each site must keep its exact kind number, and the adapter must still list kinds 0 through 3. A test should subscribe to each of these streams with a stubbed data source. It should check that the outcome, primary link, lead info and note values come through unchanged, and that repeated equal emissions are still suppressed.